The account chooser table test reads account names from the model with the literal column index 1, and sibling tests use `AccountTypeKeys.values()[0]`. These magic numbers hide intent and break silently if column order or enum order changes. The tests should refer to columns and account types by name.

In the sorting check of AccountChooserTableTest, I read the model's values at rows 0, 1 and 2 using column 1. The same block clicks the header with AccountChooserTable.COLUMN_ID, so column 1 probably stands for that column. If the table's columns are reordered, the header click and the value reads could point at different columns, and the test would fail or pass for the wrong reason. Using COLUMN_ID in the getValueAt calls ties both to one definition. A cleaner replacement for a bare index is available in the test itself.

The related tests, TotalsFilterChooserTest and EditTransactionsDialogTest, build accounts with AccountTypeKeys.values()[0]. I change those to AccountTypeKeys.CASH so they depend on a named constant rather than declaration order. This keeps the same asserted order (Visa, Savings, Checking) and the same chosen list.